Several site test suites (mangakatana, the watch, vidstreaming, gogo and others) repeat the same scenarios step by step. These are: opening a drawer list while offline and then refreshing it once back online, checking that a detail screen opened offline hides its spinner and shows the "check connection" toast, and checking that a second search sent while the first is still loading lists only its own matches. The copies already differ in small ways, such as assertion order and fragment-class arguments, and they are tiresome to keep in step. I want each scenario defined once in the shared test base and reused everywhere, with the checks themselves left as they are.

In MKListsTest the offline-list test starts MKMainActivity, goes offline, opens a drawer entry, goes online and pulls the RecyclerView to refresh, once per entry. It then starts MKDetailActivity offline and checks the ShadowToast text against R.string.check_connection and that progressBar is GONE. The search test looks up the SearchView by id, sends "night runner", grabs the running HtmlLoadTask, sends "glass", waits for the first task to finish and checks the titles. TWListsTest, VSListsTest and GGListsTest hold near-identical copies. Some of those pass fragment classes to openDrawer, and VS checks the spinner before the toast. Copies that drift like this are the whole problem.

I'll put three helpers into AppTestBase: openOfflineThenRefresh(Activity, int), assertToldOffline(Activity) and a static assertASecondQueryListsOnlyItsMatches(fragment, first, second, matches). Each of them runs exactly the steps it replaces, so each test still proves the same thing. I'd rather use named helpers than parameterised tests. The suites differ in their activities, data and surrounding steps. TW, for example, pulls to refresh a second time after the first refresh to race two loads. A helper keeps that extra step visible in the test that needs it, and the rest of the test stays readable as a sentence. openOfflineThenRefresh uses the two-argument openDrawer, so the fragment-class column goes out of the list tables in the other suites, and their index lookups shift from l[2] to l[1]. I need to check that the two-argument openDrawer still waits for the right fragment in every main activity.

In this file the SearchView and ShadowToast imports are no longer needed. View and the other imports stay, because the file still uses ListView, Spinner and TextView. The same cleanup goes through the other suites. AppTestBase now needs SearchView, ShadowToast, View and HtmlLoadTask imports. Its test names and expectations don't change. The pinned checks are still the titles after a refresh, the toast text plus the GONE spinner, and only the second query's matches once the first task finishes.